On the compare-specifications screen, the device picked for comparison gets the wrong Android version release and name. It shows the values meant for another device, not its own. The comparison needs to show the chosen device's own Android version so the two devices can be compared correctly.

In CompareSpecificationsActivity, compareDevice is built from intent extras. The id comes from "compareDeviceId" and the model name from "compareDeviceName". The Android version release and name, though, come from the plain "androidVersionRelease" and "androidVersionName" keys. Those bare keys probably carry the current device's version or something else entirely, so the compared device takes on the wrong values, or null when nothing is sent. I will read them from "compareDeviceAndroidVersionRelease" and "compareDeviceAndroidVersionName" instead, in line with the other compareDevice-prefixed keys. Renaming these keys keeps the two devices' data apart. Reusing the shared names would not do that.

The sending activity still needs a look. It has to put extras under exactly these new names, taken from the selected Device's getAndroidVersionRelease and getAndroidVersionName. If it does not, the getters return null. A test should start the activity with both sets of keys holding different values. It should then check that compareDevice uses only the compareDevice-prefixed ones.